On the packages detail screen, switching to another package keeps the previous package's comments in the embedded comments fragment until new data arrives, or permanently if none does. The fragment needs a public way to empty its shown thread so the host screen can reset it, and the stale comments stop appearing.

CommentsFragment keeps a commentList that backs recyclerViewAdapter and only grows or refreshes through its own loading and posting paths, such as postComment with the shared commentPostObserver. Nothing lets the hosting detail screen say "this thread no longer applies", so when the packages screen moves to a different item the old comments stay visible. I'll add a public clearCommentList() that empties commentList and calls notifyDataSetChanged on the adapter. A full notify is fine here because the whole list goes away at once and no item animation is wanted, so I'll suppress the NotifyDataSetChanged lint warning instead of working out ranged removals. The adapter is nullable, so the call must tolerate it being absent.

The packages detail code, in another file, still has to call this when the selected item changes, before or alongside loading the new thread. I'll check that it runs on the main thread. A test should confirm that after a switch the list is empty and the adapter reports zero items, and that comments loaded afterwards show up normally.